Screens look up their views through a separate holder of view identifiers instead of the layout's own resource ids. This affects the Thing detail screen, the add/edit screen, the main list and the image-load error path. The extra layer duplicates information that already exists and can drift from the layouts without anyone noticing. I want every one of these lookups to use the generated resource ids directly, so a renamed or removed layout id fails the build. Behaviour must not change: the same views are found, filled and wired up as today.

Today the detail screen's view lookups all go through cachedView with a constant from ViewIds. That covers item_image for the shared-element transition name, the Picasso target and the no_image fallback. It also covers item_name, item_place, item_description and item_date for the text fields, and fab_edit for the edit button. The same pattern appears in updateNoImageState and in ImageLoadCallback.onError. The add/edit screen and the main screen use it too, through findCachedViewById and cachedView. This file already refers to R.drawable.no_image, so the app's R class resolves here. The view ids therefore come from a different source than the drawables in the same method.

The need is to remove an indirection. ViewIds probably only mirrors values from R.id. Any mirror like that can fall out of step with the layouts, and a stale value would only show up at runtime as a null or a wrong cast, not at compile time. Using R.id.item_image and the others directly ties each lookup to the layout XML. One option is to keep ViewIds and have its fields alias R.id. That would still leave a second name for every id and a file to maintain, so I would rather switch call sites to R.id and drop the import. Once nothing refers to ViewIds, it can go.

In this file the change is mechanical: each ViewIds.x becomes R.id.x with the same name. The Checks.checkValue calls and their string labels such as "item_name" and "item_place" stay as they are. The casts to ImageView, TextView and FloatingActionButton stay too. MainActivity also refers to android.R.id.list and android.R.id.empty, and those framework ids stay untouched. That is probably why its app ids are written with the fully qualified com.prinonor.mythings.R rather than a bare R, which avoids any ambiguity with android.R there. In ViewActivity and ImageLoadCallback a bare R is fine if it already resolves to the app's class. ImageLoadCallback uses R.drawable.no_image already, so that looks true, but I should confirm its imports compile. The add/edit screen gets the same treatment for item_name, item_place, item_description, item_image and frame_image. Any other file that still imports ViewIds needs a look before the holder is deleted.

There are edge cases to keep in mind. The ids must match exactly, because a near-miss name could pick up a different view of a compatible type. If a layout lacks one of these ids, compilation now fails, and that is the intended effect. The cached-view map, viewCache, is keyed by whatever int is passed. If the values were identical before, the cache behaves as it did.

A test should pin down the observable behaviour rather than the ids themselves. Opening the detail screen for a Thing should show its name, place, description and formatted date in the right fields. When the Thing has no image, or the stored file is missing, item_image should show no_image with scale type CENTER_INSIDE. A failed Picasso load should do the same through ImageLoadCallback.onError. The edit button should respond to clicks, and when a transition name is passed in the extras it should be set on item_image. On the main screen, back should close an open search before leaving.